The web fragments still bind to the old framework webview layout binding. That layout's generated binding class now lives in a different package under a new name, and its container view id has also been renamed. The fragments need to follow the new names so the module compiles.

SystemWebViewFragment imports FragmentFrameworkWebviewBinding from the framework web databinding package. It inflates that binding in onCreateView and wires the titleBar navigation click to navigateUp. It returns binding!!.webviewContainer as the AgentWeb parent. The layout has moved, so the generated class is now FragmentWebviewBinding in the webview.binding package, and the container view is exposed as container instead of webviewContainer. With the old names, this fragment and WebViewFragment both fail to build. I'll update the import, the field type, the inflate call and the container accessor. I won't add aliases or wrappers, because the binding is generated and a rename is the honest fix.

The titleBar usage stays as it is. It is still referenced as a nullable safe call here, and that probably needs a look against the new layout's nullability. Any other users of the old binding or of the webviewContainer id across the project still need checking. A test should inflate the fragment and confirm that getAgentWebParent returns the container view.